Album tiles can show the wrong cover art. When the album list is filtered while covers are still loading, a tile may pick up another album's thumbnail, or the load may fail outright because the position no longer exists. Each tile should always show the cover of its own album.

In getView, each row starts an AsyncTask whose doInBackground calls getThumbNail(albumList.get(position).getAlbumid()). The list is read on a background thread, possibly long after getView returned. If filter swaps or shrinks albumList in between, the captured position now points to a different album, or lies past the end of the list. Then the tile gets the wrong art or the get throws. The existing comment in doInBackground already describes this.

The fix is to read the album id on the UI thread in getView, at the same point where the album name is set, and keep it in a final long that the task uses. This is smaller than passing the id through the task's parameters or adding locking around albumList, because only the id is needed. The now-obsolete comment goes away. A test should filter while a load is pending and check that the right thumbnail is requested with no exception. Recycled views receiving a late bitmap is a separate issue that still needs a look.